The deep link for a web page in DeepLinkHandler (case 18) holds a compile-time reference to WebViewActivity, and that class does not compile yet. This blocks the whole build. The link should still open the page with its URL and title, and the app should build without that class compiling.

At present, case 18 first checks that `target.subTarget` is non-null. It then loads a title string from the resource id 2132018165 and builds an explicit Intent with `WebViewActivity.class`. It puts "url" and "title" as extras and starts the activity. Because of the class literal and its import, this file needs WebViewActivity to compile. Right now that class does not, so the whole build fails.

I will address the activity by its fully qualified name with `setClassName`, and drop the import. The intent, its extras and the launch all stay the same. This matches how PrimeActivity and OnboardingActivity are now launched elsewhere. I could stub the class or comment out the case, but then the link would stop working. I'll add a comment saying the class literal should come back once the class compiles.

The catch is that a wrong name or a missing manifest entry now shows up only at runtime, as an ActivityNotFoundException, not as a compile error. A test should check that the launched intent's component is exactly "de.calteto.android.appbase.ui.activities.WebViewActivity" and carries the url and title extras.